On the battery saver screen, the low-battery threshold label always shows a hard-coded Chinese phrase before the percentage. This happens whatever the device language is, so other locales see untranslated text. The low-battery label is also always disabled, even when the saver is switched on. The label should follow the app's localized string, and its enabled state should match the saver setting.

The label is built from `R.string.BatterySaverSetValue` plus the seekbar percentage, but two later calls overwrite it with the literal "设置低电量值". One is in `onProgressChanged`, right after the localized version is set. The other is in the method that refreshes the profile labels, where a comment even says it replaces the earlier text. So translations never reach the user. I'm switching both spots to the string resource, not the literal, so the text follows the locale and the percentage stays appended as before.

The second problem is that `labelSaverLow.setEnabled(false)` hard-disables the label. I'll tie it to `saverOnoff` instead, which is probably the saver's on/off state read earlier in setup, so the label looks active only when the saver is on. I still need to check whether the switch's change listener updates this label too, or the state will only be right at startup. A test should pin down the label text under a non-Chinese locale after a seekbar move, and check that the label's enabled state matches the saver preference.